The production API server is always the fixed global default. When URL redirect is turned on, it should switch to the API URL that the merchant's account status names. A `server.url` system property, used for local testing, must still override everything. The choice has to be made fresh on every read, because the redirect setting can change at runtime.

Today the production server module probably hands out a plain `Server` built on the default global URL. Nothing in that path looks at the account status or at `UrlRedirectSetting`. I want a `Server` subclass whose `url` getter is computed on every read. It tries three sources in order. First comes the `Server.URL_PROPERTY` system property. Next comes the account's `apiUrl`, but only while redirect is enabled. Last comes the base URL. Computing the URL once when the server is provided would be simpler, but it would freeze whatever the redirect flag was at that moment. The account URL is nullable, so a null value has to fall through to the default rather than produce an empty server.

To make this work, the provider gains two dependencies: an `AccountStatusSettingsApiUrl` interface and the existing redirect setting. Each graph that uses the production module will need to supply them, and that still needs checking. My test goes through the generated factory using stub implementations. It should pin down three things. The default URL is returned while redirect is off. The account URL is returned once redirect is switched on, even though the same server instance is reused. The system property wins over both. The test also clears the property in a `finally` block so it does not leak into other tests.